The notes screen's view model refers to its live data through an unclear single-letter type `m`, and it publishes through methods named `b` and `a`. Nobody can tell what these calls do without digging. The notes and add-note result holders, and their getters, should use the real lifecycle types and methods by name. The ViewModel should stay readable and fit the rest of the home screen code. Behaviour must stay the same.

NotesViewModel keeps two holders typed as `m`: `notes` for the job's note list and `addNoteResult` for the outcome of adding a note. Both callbacks publish a non-null result by calling `b(result)`, and `getNotes` and `getAddNoteResult` return the same `m` types. Nothing in the name says whether `b` posts from a background thread or sets synchronously. That matters because these callbacks probably run off the main thread. I am changing the types to `MutableLiveData` and the publish calls to `postValue`. `postValue` is the thread-safe call that BaseViewModel already uses for loading and error. Where the old `a(...)` call appears elsewhere, I read it as `setValue`, so the two calls must not be confused.

I am leaving the getters as `MutableLiveData` rather than narrowing them to `LiveData`. Callers outside this file may depend on the mutable type, and narrowing would change the API. Behaviour stays the same. A null result is still dropped after `postLoadingDone`, so the loading state still ends even though observers get no new value. HomeViewModel and JobDetailViewModel get the same renaming. Any other users of `m` still need a check. A test should confirm that a non-null result from `loadNotes` or from adding a note reaches observers, and that a null result leaves the value unchanged while loading still goes false.